The file helper class covers bitmaps and checking whether the SD card is mounted, and little else. Screens that stage pictures and voice recordings for a post need more. They need a place under the app's own files folder whose parent folders already exist. They need to copy a recording or picture from one path to another. They need to clear out a whole staging folder once it is no longer needed. Today each caller has to do this by hand, or cannot do it at all.

Today the helper writes bitmaps and reports whether external storage is mounted. Nothing resolves a path inside context.getFilesDir(), and nothing copies or recursively deletes. I'll add three static helpers. The first resolves a relative path against the files folder and calls mkdirs on the parent, so a write can follow at once. The second copies with plain FileInputStream and FileOutputStream and an 8192-byte buffer, closing both streams in nested finally blocks. To match the rest of the class it prints IOException instead of throwing it, which means callers get no signal when a copy fails. The third walks listFiles recursively and then deletes the folder itself. listFiles returns null for a plain file or a missing path, so that case simply falls through to delete.

Private storage is chosen over the external directory because it needs no mount check. The new temp-picture folder lives there too. Callers that currently build paths by hand probably still need a look. Tests should pin three things: that copying reproduces the bytes exactly, that nested folders vanish entirely, and that deleting a missing path is harmless.